GatewayResponse builds and copies its header maps through helpers with one-letter class and method names (u.a, v.a) whose meaning is unclear from the call sites. The code should use plainly named, well-known collection utilities instead, so anyone reading how headers are stored and parcelled can follow it. Behaviour should stay exactly the same.

GatewayResponse uses v.a() to create a fresh header map in two places: the Parcelable creator, which fills it from the parcelled Bundle, and the exception constructor, which leaves it empty. writeToParcel uses u.a(...) to turn each header's value list into an ArrayList, because putStringArrayList needs that exact type. From how they are used, these behave like Guava's Maps.newHashMap and Lists.newArrayList, so I will switch to those and import com.google.common.collect. The map must stay mutable because the creator calls put on it.

Copying into an ArrayList still matters. GatewayLoader probably fills the headers with a lazy Lists.transform view over Header objects, and that is not an ArrayList. The same helpers also appear in GatewayLoader, Station, ErrorMessageParser and TicketType, so those files need the same swap. A test should parcel a response with single- and multi-valued headers and check the round trip. It should also check that the exception constructor gives an empty map that can still be written to.